The header card in this binding is typed by a binding class name that no longer matches the included layout, and that mismatch breaks consumers. SeenPeopleViewHolder, for example, reaches the header card and its nested views under different names. The binding should expose the header card under the binding type the layout actually generates, so that callers compile and bind correctly.

ConstraintWithPanelBinding currently declares its headerCard field, its constructor parameter and the nested bind call as LayoutHeaderCardBinding. Other binding classes are being renamed at the same time, such as IncludedHeaderBinding to FramedButtonsBinding and IncludedStatusBinding to VipRecyclerBinding. Following that pattern, the header card's binding is probably HeaderCardBinding now. The view holder using this binding is moving to binding.headerCard and binding.divider, and it reaches into headerCard.cardFooter.includedPanel. That only type-checks if headerCard has the new type.

The fix is a pure type rename in three places: the field, the constructor signature and the local variable in bind. Nothing about behaviour changes. The header card is still bound before the divider lookup, so an exception from the nested bind still comes before a missing-divider report, and the comment stays accurate. I still need to confirm that HeaderCardBinding exists with a static bind(View) and that no other caller constructs this class with the old type. A test should inflate the layout and check that headerCard is non-null and that its root is the included view.